The reward ad flow in RewardAdUI takes the login token from two different places. The extra-info signature reads it from the user model, while claiming coins reads a login token from the login model. The token should come from one source, the login model, so the signature and the claim use the same credential.

Today buildExtraInfo signs videoAdType + ownAdId + timestamp + DataModel.getUserModel().getUserToken(), and claimRewardCoins passes DataModel.getLoginModel().getLoginToken() to RewardAdWrapper.showRewardAd2. The same session credential is reached through two accessors on two models. That works only if both stay in sync. The rest of the code is moving token ownership to the login model: CoinRewardHelper now reads DataModel.getLoginModel().getToken(), and the new UserInfoModel holds user info and a secret but probably no token. So both call sites should use DataModel.getLoginModel().getToken(). Keeping a user-model passthrough would keep the split alive.

The signed string must keep its order: videoAdType, ownAdId, timestamp, token. The comment warns that a different order gives a different signature. Only the token's source changes. When the user is logged out the token may be empty or null, and the signature would still be computed, so I should check how the server handles that. A test should pin down that, for one login state, the token in the signature equals the token passed to showRewardAd2. Any other callers of getUserToken or getLoginToken still need a look.